The share callback in WxShareHelper is written against the QQ SDK's short, meaningless type and method names: uiListener is an l.g0.c.c, and ShareCallback implements l.g0.c.b through methods a and b. The app is moving to the SDK's public API (Tencent, IUiListener, UiError). Until this helper follows, its callback will not plug into the same listener type as the rest of the code.

ShareCallback implements l.g0.c.b. It overrides a(l.g0.c.d) for errors, b(Object) for success and onCancel for cancellation. Each one deletes the file at tempFilePath if it exists and then shows a toast: "分享失败" on error and "分享成功" on success. tempFilePath is read when the callback fires and is never cleared. The QQ login listener in another file is moving to com.tencent.tauth.IUiListener with onComplete and onError, and its Tencent handle is typed as com.tencent.tauth.Tencent. This helper needs the same change so it targets the SDK's real interface instead of the short names.

I keep the body of each callback as it is and only retype and rename. uiListener becomes a com.tencent.tauth.Tencent. ShareCallback implements IUiListener, a becomes onError(UiError), and b becomes onComplete(Object). onCancel keeps its name, and the stale "// l.g0.c.b" comments on the overrides go. Any callers that still invoke a or b on this callback, or that assign the old type to uiListener, need a look. A test should check that onComplete, onError and onCancel each delete the temp file and show their own toast, and that tempFilePath stays set afterwards.